The SDK's dialogs reach resources and localized strings through a duplicate helper, ResourceUtils2, and some import view interfaces from a parallel view2 package. This leaves two copies of the same utilities in the codebase. The UI code should use the canonical ResourceUtils and view package throughout, so that there is one place to maintain and nothing points at the duplicates.

In NotificationDialog, setConfirmCountdown sets the confirm button's text directly when seconds is zero or less. Otherwise it builds a TextCountDownTimer and gives it finish and counting backgrounds, a prefix, and finish text. Every one of those calls goes through ResourceUtils2 using the keys raymond_confirm, raymond_primary_dark and raymond_disable. This file only needs its import and its static calls redirected to ResourceUtils. The keys and the seconds * 1000 duration with 1000 ms ticks should stay exactly as they are.

The same redirection applies in UserCenterDialog, ForgetPasswordDialog, LimeRegisterDialog and probably other files. In those files the view2 interfaces (AccountView, PassphraseView, ProgressView) also move to the view package. I am relying on ResourceUtils exposing getLocalizedString, getColorResId, getDrawableResId and getIdResId with the same behaviour, and I still need to check that. If both classes are kept, some callers could still reach the old one, so once nothing references ResourceUtils2 or view2 I want a build that fails on any leftover reference. A test should confirm that the countdown button still resolves the same colour and string resources.